The field on Status that records which action put the status is called puttedStatusType. The name is awkward and misleading to anyone reading the battle code or its tests. It should carry a clear name that says it is the status's type, with no change in behaviour.

Status holds one public int and is set through its constructor. Its doc comment says it is the id of the action that put the status. The battle controller reads this field in two places. In one, a hit gets an extra RandomUtil.nextIntInRange(50, 100) roll for each status of type 0 on the target. In the other, a skill consumes only the first type-0 status, because of the break, and adds attack * power / 60. "puttedStatusType" is clumsy English, and "statusType" says the same thing more plainly.

I'm doing a straight rename of the field and the constructor parameter. I'm not adding an accessor, because every caller already reads the field directly. Both comparisons against 0 stay exactly as they are. BattleTest asserts on this field and has to be renamed too. Anything else that reads the field, such as code that creates statuses from GameData.skillActions, probably needs checking as well. Since behaviour is unchanged, the existing tests only need to compile and pass with the same expected values.